The names in GaloisMatrixInverter say the wrong thing. The field that holds the squaring matrix is called `identity`, though it is never an identity matrix. The constructor parameter and field that hold the reducing polynomial are called `matrix`, though they are a single polynomial. A reader of the inversion code is easily misled about which array is which and what gets reduced by what. Please rename these so the names match what they hold. Behaviour and the public constructor signature's types must not change.

Right now the constructor takes a GF2mField and a PolynomialGF2mSmallM and stores the second in a field named `matrix`. initBasis uses its degree as the dimension and builds an array named `identity`. For the lower half of the rows it places x^(2k) directly. From dimension/2 onward it reduces the monomial modulo `matrix`. computeInverse copies `identity` row by row into `basis` so that elimination leaves the original intact, and then builds `inverse`. The javadoc on `matrix` already calls it a polynomial, and the comment beside `identity` already calls it the squaring matrix. So the names disagree with the documentation sitting right next to them. That disagreement is the whole problem.

I'll rename `identity` to `squaringMatrix` and `matrix` to `polynomial`. That covers the field, the constructor parameter, the @param tag, and every use in initBasis and computeInverse. The comment in computeInverse that says elimination leaves `identity` unchanged needs the new name too. I considered shorter names or keeping one of the old ones, but `matrix` for a polynomial is exactly the confusion I'm fixing. `squaringMatrix` also matches the existing trailing comment and the javadoc phrase "inverse of the squaring matrix", so the code and its prose line up.

The care point is visibility. `identity` is declared protected, alongside `inverse`, so a subclass or a class in the same package could reference it. Renaming it breaks such code. I need to search the project for other uses of `identity` on this class and update them. `matrix` is private, so its rename stays inside this class. The constructor's parameter name isn't part of its binary or source signature for callers, so callers are unaffected. The comment "initBasis must run first" stays as is, and the order of the two calls doesn't change.

Since nothing functional changes, the test should pin down that the output is identical. Take a small field and polynomial, for example a degree-5 one, which matches the comment about rows 2 to 4 holding x^4, x^6 and x^8. The checks are these:
- The squaring matrix rows equal x^(2k), reduced modulo the polynomial where 2k reaches the degree.
- Multiplying the squaring matrix by `inverse` gives the identity.
- The squaring matrix rows are unchanged after computeInverse.

Existing tests that read `identity` through the protected field will need the new name.